Several coroutine bodies that connect to a host or device start by declaring locals that are never read. One holds the suspended-coroutine marker and another casts the scope. The cast scope is also never used. This clutters the code and draws unused-variable warnings. The dead declarations and the now-unused import should go, with behaviour unchanged.

In ConnectToHostCoroutine.invokeSuspend, the method first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. It then calls ResultKt.throwOnFailure and casts this.scope to CoroutineScope into another local. As far as I can tell, neither local is read anywhere in the body. The body never suspends, so the marker has no role, and the scope cast probably serves nothing either. Both are leftovers that make readers wonder whether suspension or scope matters here. I am dropping both locals and the CoroutineSingletons import. I am keeping throwOnFailure, since it still rethrows a failed result, and I am leaving the scope field alone in case something else reads it.

The same pattern sits in ReceiverOtpListener, ReceiverTvOtpListener, WebModeActivity and ConnectToDeviceTask, so I am cleaning those the same way. ConnectToDeviceTask also has an unused Unit local that can go. The CoroutineScope import is still worth a check in each file. It is probably still needed where the class implements a Function2 over it. The cast could in theory throw on a bad scope, but that was never an intended check. A test should confirm each connect path still reaches its success callbacks and still handles thrown errors as before.